The red packet send dialog is only checked on a successful send. Once the wallet is empty and the dialog is opened again, nothing confirms that a missing packet count or an amount above the balance is refused with a clear message, or that the dialog still closes.

The test already sends a packet and asserts "发送成功" with the wallet's gold then at 0. That state is a natural setup for the rejection paths, so I extend the same test rather than write a new one that would need its own login, room and funding. I open a fresh SendRedPacketDialog from the same owner and find it through dialogWith(R.id.byh). Pressing send with nothing entered should give "请输入红包个数". This probably also shows that the reopened dialog does not carry over the previous send's values, because a leftover count would skip that prompt.

Next I fill count_edit with 3 and amount_edit with 5000 and send again. With no gold left, the toast should be "余额不足", not another success. Last, tapping a72 should close the dialog, so the guest login that follows starts from a clean screen. Each click needs idle() before the toast is read. The test pins both messages and the order in which they are checked, then taps a72 to dismiss the dialog without checking that it closed.